The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Those references won't resolve, so the bindings for the past-trip, upcoming-trip and private-request layouts don't build. They should resolve against the real ID constants.

In `FragmentGroupedPastLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds.recycler_view_past`, `tv_distance` and `tv_price`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated R class nests view IDs in `R.id`, so `R.ViewIds` is probably the only thing wrong here. The lookup order and the missing-ID handling are fine and stay the same.

The fix is to point every reference at `R.id` rather than add some alias class. An alias would hide the mismatch and would not fit what the framework generates. The same wrong prefix appears in `ListUpcomingTripBinding`, `ListPastTripBinding`, `PrivateRequestsBinding`, and probably other binding classes, so I need to search the whole project for `R.ViewIds`.

A build is the real check. A bind test could also inflate each layout and confirm that the views resolve and that no missing-ID exception is thrown.